The download code uses misleading names. DownloadHelper keeps its DownloadProgressHolder in a field called downloadTask, and DownloadCancelListener calls its DownloadHelper reference holder. Readers take the wrong object for the running task or the holder. Rename both so each name says what it holds, with no change in behaviour.

DownloadHelper makes a fresh DownloadProgressHolder on each call and stores it in downloadTask, next to the ProgressDialog. DownloadCancelListener keeps a DownloadHelper in a field named holder and, in onCancel, sets holder.downloadTask.cancelled. That reads as if the helper is the holder and the progress holder is the task itself. The comment already says the listener only raises a flag and does not stop the download thread, so calling the field a task adds to the confusion. I will rename the field to progressHolder and the listener's field and constructor parameter to helper. The comment that explains the listener reads the latest holder at cancel time gets the new name too.

Both fields are public, so any other code that touches downloadTask probably needs updating. I should search the project for it before I build. Nothing changes at runtime. The only check that matters is that cancelling the dialog still sets cancelled on the most recently created holder.